The font installer still takes the old `PlatformContext` type. The rest of the framework is moving to the `Platform` interface that the device's start class hands in. Font installation should accept that same platform object so that the framework keeps building and one platform type is used throughout.

At present `FontInstaller.install` is a static synchronized method. It takes a `PlatformContext`, calls `getService()` on it, and registers a new `FontInstaller` with `FontFactory`. The class lock keeps concurrent installs from interleaving their registrations. Callers such as `FrameworkManagerImpl` and `CatalogItemGroupManagerImpl` are switching their fields and parameters to `Platform`, so whoever calls this install will soon hold a `Platform` rather than a `PlatformContext`. I could keep an overload that still takes `PlatformContext`, but that would leave two platform types in use when the aim is one. So I am changing the parameter type and the import, and keeping the `synchronized` behaviour and the one-new-instance-per-call behaviour as they are.

One thing I need to check is whether `Platform` has a `getService()` that returns what the `FontInstaller` constructor expects. The sibling `FontHandler` reads `getPlatformService()` and now takes a `FontService`, so the name or return type here might need adjusting too. A test should confirm that `install` with a `Platform` registers exactly one new installer per call.